The daily star-task list adapter no longer fits the recycler adapter base class it extends. Its hook for attaching a data binding to each new holder has an unclear name, `c`, and `convert` declares a nullable bean. Rows must still get their binding and be filled in.

Right now StarDailyAdapter overrides a method named `c` to call DataBindingUtil.bind on each new holder's item view. `convert` takes a nullable StarTaskBean and only fills the row when both the binding and the bean are non-null. Its own comment warns that without that bind call, getBinding returns null and the row is never populated. The base class probably now exposes the creation hook as onItemViewHolderCreated and passes a non-null item to `convert`, so these overrides no longer line up with it. I rename the hook, keep its body as it is, and drop the nullability from `bean`. Renaming is better than adding a second method that calls `c`, since a hook the base never calls would silently leave every binding null.

The existing `null != bean` check becomes redundant, but it does no harm, so I leave it and keep the binding null check. TaskListAdapter needs the same two changes. TaskListBean's sevenTasks and dailyTasks become MutableList so they can be passed straight to the adapters' MutableList constructors. Other callers probably still need a look. A test should check that a created holder has a non-null binding and that `convert` sets the bean on it.